The Second panel's play list and directory controls have no automated tests. We need tests that check which rows a list or directory shows and which one is selected, that tap and long-press rows, and that press the panel's Up, Down, Delete, Select and Add buttons. The tests should then confirm what reaches the server and how the list updates. Today the test base can only press a panel-change button, so none of this can be expressed. One-column list rows that carry the selection marker also seem to keep the marker in their text. The tests should catch that.

The test base can currently press only one kind of button. ShowPanel scans resource IDs 1 to 99 and taps any SkinButtonPanelChange whose NEW_PANEL attribute matches the wanted panel name. It then waits for that panel to be shown. Ordinary buttons such as Up, Down, Delete, Select and Add cannot be reached that way. Nothing can read a list's rows or act on a row.

I'll pull the scan out into a general Press that taps every SkinButton whose TEXT attribute equals the given text, and build ShowPanel on top of it. The catch is that ShowPanel now relies on the PC button's TEXT being the panel name, not on NEW_PANEL. I still need to check two things: that SkinButtonPanelChange is a SkinButton, and that the test skin labels its panel buttons that way. Press doesn't stop at the first match, so duplicate labels would all be tapped. That seems acceptable for these skins.

For reading, I'll turn the ListView's adapter into one compact string. Each row's m_aColumnData is joined by commas, rows are joined by '|', and the row matching GetSelectedItemPosition gets a '>' prefix. This casts to the project's BaseAdapter and ListItem types, so it works only if both list and directory adapters use them. That probably holds but needs a look. WaitRows polls until the string matches, because updates arrive from the server asynchronously.

For rows, a plain tap goes through performItemClick. For a long press I call the view's OnItemLongClickListener directly, since a ListView has no public long-click equivalent. Both pass a null view, so the handlers must not touch it, and the long-click listener must be set. I'll only learn about either in the test run. The tests should pin several things. A tap and a long press each send row ids. Up, Down and Delete send 1015 and show the server's new order. The directory opens folders, goes back up through "..", and sends the file path. Add sends 1014. A one-column "*S-" row must show and send its text without the marker. That last case fails today because SkinList builds one-column items from the whole line, not from the split first part, so I'll fix that too.